The fragment-level and activity-level components still declare the old lifecycle injection interfaces, ViewBuilder and FragmentInjector, even though those entry points are going away. Drop that dependency so the generated components stop exposing the obsolete lifecycle injection surface and the build no longer needs the lifecycle package.

ViewModelBuilder is the fragment-scoped component. It implements every fragment-level injector interface, and ViewBuilder from the lifecycle package is one of them. ViewModelComponent, its activity-scoped parent, implements FragmentInjector from the same package in the same way. The lifecycle injection entry points are being retired, so these components should no longer list them. Otherwise they keep an import and a supertype that only pin the old package in place. I remove ViewBuilder from the implements clause and delete its import. The other interfaces stay: AdaptiveBrightnessBuilder, HighBrightnessBuilder, ZenroRaMainFragmentInjector, RefreshRateFragmentComponent, ScreenTimeoutFragmentComponent, GeneratedComponent, FragmentComponent, FragmentComponentBuilder and FragmentEntryPoint. I do the same for FragmentInjector on ViewModelComponent.

A compile-only check is not enough here. If ViewBuilder or FragmentInjector declared inject methods, something may still call them or cast to them. Those callers, probably the lifecycle fragments or base classes, need a look and should be updated or deleted along with this. The test to pin down is that fragments built through fragmentComponentBuilder() still get their remaining injections and ViewModel factories.